The player's key handler turns each Android key code into a Compose key value through a helper, `e4.d_2.d`, whose name says nothing about what it does. This makes the digit, retry, channel-cycling and mute logic hard to read and check. The shared key-code constants use the same helper. I want every place in the handler to do this conversion through the standard, clearly named Compose conversion, matching the constants. Playback keys must behave exactly as they do today, including digit channel entry, retry on error, and channel stepping.

Right now `PlayerKeyHandler` calls `e4.d_2.d(keyEvent.getKeyCode())` in several places. It does this to get the native digit code, shifting the long right by 32 and casting to int. It also does it for the retry check with keys g and i, for the `key` local in both the live and non-live branches, for the u/v checks inside the channel-cycling branches, and for the t check in the mute toggle. Every one of these except the digit path depends on that helper returning the same packed long that the `n0.b_2` constants hold. The helper's name gives no hint that it builds a Compose key from an Android key code, so a reader has to trust that the comparisons line up.

The need here is clarity and consistency, not a behaviour fix. The constants in `KeyCode` are built through the same helper, and I am moving them to `androidx.compose.ui.input.key.Key_androidKt.Key`. The handler should use the same call so that both sides of every `n0.b_2.a` comparison come from one named source. `d_2.d` probably computes the same thing as `Key_androidKt.Key`, since the constants and the handler already compare equal today. I still need to confirm that before swapping, because any difference in packing would silently break every key match.

One option is to keep calling `d_2.d` and only add a comment explaining it. That leaves the unclear name in the hot path and in `KeyCode` too. Another option is to compute the key once at the top of the handler and reuse it everywhere. That would be tidier, but it reshapes the control flow. For now I do a direct one-for-one swap of the call at each site. That keeps the structure identical, so the change is easy to check. It also means the repeated conversions inside the u/c and d/v branches stay as they are, even though `key` is already in scope there.

The digit path deserves the closest look. `nativeKeyCode` is taken from the upper 32 bits of the returned long, then checked against `KeyEvent.KEYCODE_0` through `KeyEvent.KEYCODE_9` inclusive, and only when `playerState.live` is set. If `Key_androidKt.Key` packs the native code differently, digit entry stops working without any error. The direction logic also stays delicate. In the live branch, u steps forward and c steps back, while v steps back and d steps forward. For mute, t flips `muteToggle`, and the other keys in that branch always set it to true. Those behaviours must stay exactly as they are.

Beyond this file, `KeyCode`'s static initializer is moving to the same function. I should search the project for any other remaining `e4.d_2` call sites so the conversion isn't split between two helpers. If nothing else uses `d_2.d`, it may become removable, but that still needs a check.

A test should feed real `KeyEvent`s through the handler and pin the behaviour down. Digits 0 through 9 in live mode should update `channelInput`, and a digit outside live mode should not. With an error set and not buffering, g and i should trigger a retry. In live mode u and d should call `cycleChannel(1)`, while c and v should call `cycleChannel(-1)`. Pressing t should flip the mute state, and e or f should set it to true. It would also help to assert directly that the new conversion returns the same `n0.b_2` values the comparisons expect.